Listeners to RSBSystem changes get the "change finished" notification too early. It is sent on the next Swing event cycle after a "bd_" command starts, not once the command and everything it runs have actually completed. UI that refreshes on that signal can therefore read a half-updated system. The end notification should arrive only after the whole change is done.

Right now the command hook's commandStarted checks whether the last command contains "bd_". If it does, it notifies all UpdateListeners with true and at once queues a SwingUtilities.invokeLater that notifies them with false. commandFinished does nothing. The false notification is tied to the event queue rather than to the command's completion. If the command runs long, or runs nested commands, listeners hear "done" while the change is still in progress.

I'll record that a change is underway in a static volatile flag set in commandStarted. In commandFinished, I'll send the false notification only when the flag is set and CommandsProcessor.sharedInstance().isBusy() reports that nothing is still running. That way the inner commands of a change don't end it early. Then I clear the flag and keep invokeLater for the false notification so listeners still run on the EDT. I'm probably also relying on nested "bd_" commands to just set the flag again without harm. A test should check that false fires exactly once, after the outermost command finishes, and never for commands that don't contain "bd_".